In the boutique supermarket list, tapping a store with a negative out-of-range coordinate, such as a longitude of -200, still opens the map screen. Only too-large values fall back to the dialog. Coordinates outside the valid range in either direction should show the dialog, so the map never gets impossible positions.

The click handler in BoutiqueSupermarketFragment parses the item's longitude and latitude with Double.valueOf. It treats the coordinate as in range when the longitude is below 180 and the latitude is below 90. Only the upper bound is checked, so any large negative number passes, and the map screen opens with a position that cannot exist. A NumberFormatException already makes inRange false, and that handling stays as it is.

The smallest fix is to compare the magnitude: wrap each parsed value in Math.abs before the strict less-than checks. This keeps the strict bounds, so exactly ±180 and ±90 still show the dialog, as 180 and 90 already do now. A pair of explicit lower and upper comparisons would work too, but abs keeps the condition on one line. The comment above the check needs to say that size matters, with -200 as a second example. A test should cover 200, -200, ±180, -90, a value just inside the range, and text that is not a number.